The home-content jobs test suite contains a scenario (Job 25) that drives the SOS call screen's view model through an alarm and expects the error text when the service is not connected. Because of the wider SOS call screen rework, this scenario no longer fits. It ties the suite to that screen's presentation classes. The suite should stop depending on them and should still build and pass for the remaining jobs, including the SOS towns lookup.

Today `anAlarmOfAnUnconnectedServiceShowsTheError` builds a `SosRepositoryImpl` from the shared repository, cache and `fake()`, and checks that `readSos()` starts in the "initial" state. It then wires up `SosCallResourceProviderImpl` and `SosCallViewModel` with `Metrics(toggles)` and calls `alarm()`. After that it idles the Robolectric main looper up to 100 times, sleeping 50 ms between tries, until a `SosCallViewState.Content` appears with `descriptionError` and `showPhone` set; otherwise it calls `fail`. Nearly all of that reaches into the call screen's presentation layer, which the rest of this work reshapes. Keeping the test would mean rewriting it against whatever replaces that layer, which is probably better done next to the screen itself than in this cross-feature jobs suite. So I drop the scenario and the three `sos.presentation.screens.call` imports.

The towns test directly above stays as it is, so `SosDataBase` and `SosTownsRepositoryImpl` keep their imports. `SosRepositoryImpl` may now be unused, and I need to check that before leaving its import. The same goes for `fail`, `assertTrue`, `Looper`, `shadowOf` and `Metrics`: they need a look to confirm other tests still use them, so no unused imports or broken references remain. Nothing new needs pinning here. What matters is that the suite compiles without the call screen classes and that the neighbouring jobs still pass.